The "Random time" card on the home screen needs to give the free minutes it promises. Tapping it should open the free-minutes reward dialog. Once the user unlocks and the ad chain finishes, the minutes shown in the dialog should be added to the remaining connected time. The feature should be pinned by a test so it keeps working.

Home sets single-click listeners for the extend-hours and plus-two-hours cards, but nothing is wired to the random-time card. I plan to give layRandomTime a listener that calls showCongratsFreeMinutesRewardDialog with the random-time type, so it reuses the existing reward dialog. Building a separate flow would duplicate that dialog's unlock and ad handling. The minutes are probably picked by the dialog, so the test cannot hard-code them. It has to read the "+ N mins" text from the screen.

The test connects, taps lay_random_time, and parses the minutes. It then taps btn_free_unlock and settles long enough for the interstitial chain to play out: no fill first, then the served promo. It reads the remaining time just before tapping btn_close_ad. Connected time keeps draining during this, so the gain must land within five seconds below the full amount, never above it. In the same file I also want the ads-reset test to confirm that the stored pro flag is still true afterwards, because it is kept for the next start.